The slot-update handlers in PacketDispatcher are hard to read. The case for packet 18022405 copies the incoming length into a throwaway variable before sizing the slot arrays. The two name-lookup cases, 18022411 and 18022412, use meaningless locals like n3, n4, n5, n6, i3 and i5 for what are really the slot count, the found index and the loop counter. Anyone debugging slot updates has to decode these names first. I want these handlers to read clearly with behaviour unchanged: the same bytes are consumed in the same order, and the same BattleManager arrays are written.

In the 18022405 case, the handler reads a byte `length`. If it differs from `BattleManager.slotCount`, it reallocates the slot arrays and records the new count. `slotLabels` is already sized with `length`, but every other array is sized with `n2`, which is only a copy of `length`. The copy adds nothing, so I'll size all the arrays directly from `length`. Both values are the same byte, so the allocated sizes cannot change.

Cases 18022411 and 18022412 do the same thing. Each takes the label count from `slotLabels.length`, starts an index at -1, reads a UTF name, and scans for the first label that equals it. If no label matches, it reads and discards the trailing ints: three in 18022411, two in 18022412. That keeps the stream aligned. If a label matches, it writes those ints into the slot arrays. In 18022411 that is level, max value and value; in 18022412 it is max value and value. I'll rename the locals to `count`, `index` and `i`. Each case already has its own braces and declares `name` in both, so reusing the same names in both blocks compiles fine.

I considered pulling the shared label search into a helper method, since the two loops are identical. I'm choosing plain renames for now. A helper would be a second kind of change on top of the renames and would make the edit harder to verify at a glance. Renaming keeps the control flow exactly where it is, including the early `break` after the discard reads.

Behaviour to keep intact: the lookup still uses `equals` and stops at the first match. The not-found path still consumes the same number of ints as the found path. The found path still reads them in the same order into the same arrays. The search still calls `equals` on each label, so a null label entry would still throw; this cleanup neither adds nor removes that. No other code needs to change, because only method locals are renamed.

A useful test feeds each opcode a stream with a known name and with an unknown name. It should check that the stream position afterwards matches in both cases and that the right array slots hold the values read. It should also check that a new length in 18022405 resizes every slot array to that length.